The report dialog builds and drives its popup through single-letter names: a type called `b` and calls like `c0`, `S`, `W`, `p`, `z`, `y` and `a0`. Nobody can tell from reading it what the dialog does, and it does not line up with the popup library's named API that other screens are moving to. The report dialog should be written against that named API. Its behaviour must stay the same: full-screen layout, no dismiss on outside taps, a close button, reason selection, the author-id check, posting each reported author, dismissing, and calling the report callback.

Right now `ReportDialog2` creates the popup with `b.c0()`, inflates `popu_report` with `S` at MATCH_PARENT in both directions, calls `W(false)` (per its comment, whether outside taps dismiss) and then `p()`. It looks up the radio group, edit text, close and report views with `z`, dismisses with `y`, and shows the popup centred with `a0`. I can work out what each name does only from the arguments and comments. That makes the dialog hard to read and maintain, and it does not fit the `EasyPopup`-typed code that other screens such as `MatchXFragment` and `BasePayFragment` are moving to.

I'll use the library's readable API. `EasyPopup.create()` makes the popup, `setContentView` inflates the same layout and sizes, and `setFocusAndOutsideEnable(false)` replaces the outside-dismiss call. `apply()` finishes the setup, `findViewById` looks up the views, `dismiss()` closes the popup, and `showAtLocation(it1, Gravity.CENTER, 0, 0)` shows it. The import and the declared type of `reportPopup` change with them. I'm keeping the `Ref.ObjectRef` reason holder, the checked-change listener and the report logic as they are. Rewriting the dialog in another style might look tidier, but it would mix a rename with behaviour changes.

One detail: `findViewById` is generic. Where I cast the result to `RadioGroup?` or `EditText?`, the cast still gives the type I need. Where I only chain `avoidRepeated` on the close and report views, there is nothing to infer the type from, so I pass `<View>` explicitly. The report handler still indexes `authorId[0]`, so an empty array would still throw there. The "-1" blocking check, the `REPORT_AUTHOR` posts for every id, and the dismiss-then-`onReport` order all stay the same.

Callers elsewhere that declare or receive `b` have to move to `EasyPopup` too. I should search the project for other uses of the old names. A test should confirm that the dialog opens centred and full size, and that an outside tap does not close it. Close should dismiss it without calling the callback. Report with a "-1" first id should be blocked. A valid report should post one event per author, dismiss the popup, and call `onReport` once.